Several message screens are being brought in that act on a message through the server. Today the message API offers no way to make most of those calls: pushing a message to the school's screens, signing in or out, closing a repair order, liking and unliking, setting a recipient's state, recommending for audit, publishing a resource to other groups, answering a questionnaire, sending a request, confirming, setting read state, clearing the update mark, marking messages read, pinning to the top, recording a file view and counting templates. The screens cannot reach the server, or even build, until these calls exist.

The message API interface currently covers template saving, the wait-to-do lookup and a good deal in between, all as plain Retrofit declarations returning `Call` of one of the response types. It has nothing for the actions the incoming screens perform on a single message. The helpers joining it in the same move, such as `MessageService.saveReplies`, `MessageService.sendMessage`, `getSource` and the picker intents on `NormalActivity`, show screens arriving that expect a full set of message calls. So the gap is missing declarations, not broken behaviour.

I will declare each action on this interface and keep the `/v1/message/...` paths the screens expect. The project already splits some areas into their own interfaces: `EvaluationServer` gains its evaluation detail call, and `SmsServer` gains report members. I could put resource publishing or file view records in separate interfaces too. But the screens make these calls while showing a message, so I keep `publishResource` (on `/v1/resource/publish`) and `saveViewRecord` (on `/v1/file/view`) here. That keeps one service object per screen. `ViewRecord` needs an import. I still have to check that `Message`, `BaseResp`, `QuestionInfo` and the `Path` annotation are already imported in this file.

I pick the response type by what the caller needs back. Calls whose reply carries the updated message return `MessageListResp`: recipient state, read state and top. Those that only report success return `BaseResp`: praise, recommend audit, resource publish, mark read and view record. The rest use `MessageResp`, as the screens expect. Multi-message actions, `signMessages` and `markRead`, take comma-separated ids in one query parameter rather than a list, so the caller joins them. Action codes stay strings ("1" for screen on; "4" and "5" for sign in and sign out; "1" and "0" for praise), passed through unchanged.

Some edge cases come from Retrofit. A null `@Query` value is left off the URL, so optional fields like `extra` or `remark` can simply be null. A null `@Path` value is rejected, so `clearUpdate` must never get a null msgId. `publishResource` takes `msgId` as a boxed `Long` where the others use `String`, so a null there also drops the parameter. `updateReadState` and `setTop` take a primitive `int`, so the caller always sends a state or status. `closeMessage` and `saveViewRecord` send a body, and `submitAnswer` sends the questionnaire as a body alongside its query parameters.

Beyond this file, the screens and `MessageService` that call these methods need to line up with the names and parameter order. `getTemplateCount` reuses `MessageListResp`; I still have to confirm the count is actually read from that type before I rely on it.

A test against a mock web server should pin down each method's HTTP verb, its path (including the substituted msgId in `clearUpdate`), and its exact query parameter names. Sending the wrong name, such as `msgIds` instead of `msgId`, would silently do nothing on the server. The test should also check that null optional queries are omitted and that the `Message`, `Questionnaire` and `ViewRecord` bodies serialize as JSON.